HomeToEQueueAction, the Home-to-e-queue navigation action, should be a standard Jetpack Navigation direction. It should not implement the unclearly named S_2 interface or depend on MiscUtils for its string form. That way it can go straight into the usual navigate calls like the other Home actions. Its toString output must stay exactly the same.

Today HomeToEQueueAction implements F2.S_2, an interface whose name says nothing about its role. Its toString builds "ActionHomeFragmentToEQueueNavGraph(isFastTrack=" through MiscUtils.appendBoolAndChar, adding the fastTrack flag and a closing parenthesis. The sibling actions, HomeToSelteRoAction and HomeToServicesBottomSheetAction, are moving to androidx.navigation.NavDirections in the same sweep. A Fragment.navigateTo helper that takes a NavDirections is also appearing. This class needs the same treatment so callers can pass it there.

I'll switch the interface to NavDirections and drop the S_2 import. I'll also drop the MiscUtils import, since toString becomes a plain StringBuilder that appends the boolean and ')'. I'm not leaning on that helper because MiscUtils is being removed from these files. The output should be unchanged, for example "ActionHomeFragmentToEQueueNavGraph(isFastTrack=true)". I still need to confirm that the methods S_2 required line up with NavDirections' getActionId and getArguments. A test should check the toString text for both boolean values and check that the arguments bundle carries fastTrack.